The view-binding constructor for HudongMessageItem looks up its title, description, create-time, cover and tip views through `Utils.b`. That helper has an unclear name, and this call probably doesn't line up with the binding library the project builds against. Other `_ViewBinding` classes have the same problem. The bindings should use the library's standard, clearly named required-view lookup so the item binds reliably and stays readable.

Today the `HudongMessageItem_ViewBinding` constructor stores the target and then fills five fields. `msghudongTitleTv`, `msghudongDescTv`, `msghudongCreateTimeTv` and `msghudongTipIv` are typed as `TextView`, and `msghudongCoverIv` as `SimpleDraweeView`. Each is filled by `Utils.b(source, id, description, class)`. The argument shape matches the binding library's `Utils.findRequiredViewAsType`, so I switch to that named method and keep every argument as it is: the same `R.id` values, the same "field '…'" descriptions and the same view classes. I'm not writing a local wrapper named `b` to keep the old calls compiling, because that would preserve an opaque name. Rewriting the bindings by hand with `findViewById` and casts would drop the library's error reporting.

The description strings matter. The required lookup probably uses them in its error when a view is missing or has the wrong type, so they must stay exactly as written. The same replacement has to happen in every other binding class that calls `Utils.b`, such as `TopicMiddleView`, `ChatLinkRow`, `ChatGoodsRow`, `EventMessageItem` and the rest. The `unbind` methods still need a look to confirm they need no change. A test should inflate the item layout, build the binding, and check that all five fields are non-null with the right types. It should also check that a layout missing one of these ids fails with a message naming the field.